The static helper that turns color tokens into theme colors is named ColorResolver3. The suffix says nothing and is easy to confuse with the separate ColorResolver2, which resolves group background and icon colors. I want the helper to have a plain, descriptive name across the group color picker, list rows and other screens, so readers can tell the two apart. Colors on screen must stay exactly the same.

Right now `GroupsColorItemComponent` calls `ColorResolver3.resolve` for the 1dp border stroke (with `ItemDrawableFactory.borderColorToken`) and for the surface-background selection indicator. It also calls `ColorResolver3.getThemedContext` before handing the context to `colorResolver.resolveBackgroundColor`. The same static helper is used across many components: `ItemDrawableFactory`, `ColorResolver2`, the smart color item (including its `darkMode.isEnabled` check), list headers, rows and the loyalty screen. Some callers pass an Android context and one passes `c.theme`. The only problem is the name. The trailing "3" sits next to `ColorResolver2`, which does different work, so call sites are hard to read. I'm renaming the class to `ColorResolver` and updating every reference. I won't keep a `ColorResolver3` alias, because two names for one helper would bring back the same confusion.

Nothing changes in behavior. The light-color check, the `-13793025` fallback and the dark/light overlay values all stay as they are. Every overload needs its callers moved over: `resolve` with a context, `resolve` with a theme, `getThemedContext` and the `darkMode` field. Callers in other modules also need updating, and the build will catch any I miss. A test should check that the resolved border, ring, indicator and surface background colors match the old values in both light and dark mode.